The hand-written GraphQL operation classes, including SearchListQuery, cannot turn a raw response body into a typed Response. The Apollo runtime probably now expects every operation to parse its own response. Each query, mutation and subscription should parse through Apollo's standard path, so data and errors come back the way they do elsewhere.

SearchListQuery implements Query and provides operationId(), queryDocument() and a responseFieldMapper(), but it has no parse methods taking a BufferedSource. The same gap exists in every other operation class in the package: the queries, the mutations and ChatSubscription. My reading is that the Operation contract of the Apollo version in use declares parse(source, scalarTypeAdapters) and parse(source), so these classes need overrides to satisfy it. The body would be identical everywhere. It hands the source, the operation and the adapters to SimpleOperationResponseParser, which reads "data" through responseFieldMapper() and "errors" into Response.errors().

Rather than copy that body into a dozen files, or push an abstract base class under data classes that already implement Query or Mutation, I'll write one generic extension, parseResponse, in a small apollo package. Each class gets two one-line overrides that call it. The single-argument overload falls back to ScalarTypeAdapters.DEFAULT, so a custom scalar only decodes correctly when the caller passes real adapters. A test should feed SearchListQuery a body containing both data and errors, then check the mapped Data and the populated error list.